AsyncDbHandler.CommonResponse is moving from one type parameter to two, so its type arguments can also describe the DAO's entity and id types. The Kotlin helper executeDbCommand still uses the old single-parameter form. It has to compile against the new shape, and its behaviour must not change.

executeDbCommand runs the command through the ExecutorSelector and awaits the future. On ExecutionResult.Success it casts the value to AsyncDbHandler.CommonResponse, and if the response's error is set it logs it with the command's simple class name. It then returns a Result wrapping that response. Once CommonResponse takes two type arguments, the bare raw reference is no longer valid in Kotlin, both in the return type and in the cast. So this file breaks along with the class change.

This helper works across every DatabaseCommandBase<P, T, ID>. It does not know what the two type arguments are and does not need to, because it only reads error and passes the response on. I will use star projections, CommonResponse<*, *>, in the signature and in the cast. I am choosing that over binding the arguments to T and ID, because those bindings would be unchecked casts the code cannot back up. Callers of executeDbCommand probably need a look to make sure they cope with the star-projected result.

The existing comment still holds: a Success value that is not a CommonResponse still throws ClassCastException. A test should check that a successful command with an error set is logged and still returned. It should also check that a clean success passes the same response object through unchanged.